When a student starts an assigned test, leaves it partway and comes back, the test no longer resumes properly. The elapsed time and the in-progress status are lost, because refetching the test wipes the stored mapping. Resuming should keep the remaining time and the answers already given, so students are not penalised or confused.

In the TestRepository fetch path, when the server returns no user responses, the code builds a blank AgsMappingTable from the request ids with zero time, status and score. It hands that row to updateMappingAndResponseTables with a -1 id, the same upsert getTest uses. The server knows nothing of a local attempt that has not been submitted, so every refetch of an in-progress test resets its mapping. The stored time and status are overwritten and resume breaks. I only want the blank row when no mapping exists yet. So on databaseWriteExecutor I ask agsMappingTableDao.getTestMappingId for the student, subject, chapter, assignment and test ids, and insert only when it returns 0. Server-provided responses keep going through the existing path.

StudentRepository has the same problem when it builds assignment mappings. There I skip stored mappings whose completionStatus is 0 instead of reinserting them. The assigned-test resume scenario should check three things after leaving and reopening the test: the earlier answer is still there, the button offers resume, and the timer continues below the full duration.